After the printer reports a cover-open or paper-out status, the event handler keeps treating it as busy even after a later status shows the problem is fixed. Print jobs that check the busy state then stay blocked. The busy state should follow the most recent status the printer reports.

Right now, a StatusUpdateEvent with status 1 sets busyCover and status 2 sets busyPaper. No status ever clears either flag. busyStatus is derived from the two flags, so once either one is set, busyStatus stays true for good. Each status update replaces the previous one: a cover report followed by a normal status means the cover problem is gone. So I assign each flag directly from the current status, true only when it matches. Any other value then clears both, and status 1 followed by status 2 leaves only paper set. That is better than adding separate clear branches for particular values, because I don't know every non-error code. busyStatus is static and the print runnables read it through isBusy() from other threads, so I am also making it volatile so they see updates without synchronization.

I still need to check that the else branch of the busyCover || busyPaper test really sets busyStatus back to false. A test should send status 1, then another status, and expect isBusy() to be false. It should also send 1 then 2 and expect busy with only the paper flag set.